The generated binding classes for our layouts, including the home fast-pass list item, don't use the standard AndroidX view binding contract. They rely on in-house holder and finder helpers, and those helpers are not consistent: this class imports them from one package and other bindings import them from another. Code that expects a standard AndroidX view binding can't accept these classes, and keeping the helpers around is extra upkeep. Every binding should implement the standard AndroidX contract and look up its child views through the standard AndroidX lookup. The views it finds and how it fails must stay the same.

Today HomeFastPassItemBinding implements RootViewHolder from the binding package. Its bind method resolves nine children through ViewBindingFinder.findChildView: flVideo, ivComplete, rvDay, tvCheck, tvDesc, tvGo, tvProgress, tvTestTitle and vProgress. Each lookup sits inside the missingId labelled block and breaks out as soon as one comes back null. Sibling bindings such as LogSexIconBinding, LogSymptomsIconBinding and HomeWebinarBinding do the same, but they import RootViewHolder and ViewBindingFinder from a viewbinding package instead. Some of them call findChildView and others call findChildViewById. So there are two copies of a helper that duplicates what AndroidX already provides, and they drift apart. That is why these classes don't satisfy anything typed against androidx.viewbinding.ViewBinding.

The fix I want is to make every binding implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I could instead merge the two in-house packages into one, which the split imports seem to invite. That still leaves a private contract nobody outside the project can use. Moving to the library type also lets the custom helpers be deleted later. The change to the class body stays small, because the root field and the missingId control flow keep working as they are. Only the interface name and the lookup call differ.

In this file the lookups are assigned without casts, which relied on the old finder inferring the target type. The AndroidX lookup should also infer the type, so I don't plan to add casts here. The other bindings keep their explicit casts, like the RFrameLayout cast on fl_icon and the Space cast on v_space. A wrong view type under an id still throws ClassCastException before the null check. A missing id still breaks out of missingId on the first missing view, as before. I want to keep the comment that rvDay is only found and that the binding does not attach an adapter or layout manager.

Beyond the files I'm touching, the build probably needs the androidx viewbinding artifact on the classpath of both the home and ehpremomapp modules. Whether it's already there needs a look. Any callers typed against RootViewHolder have to move to ViewBinding, and the remaining bindings need the same swap before the helper packages can go. For tests, I'd inflate home_fast_pass_item and check that every public field is non-null and getRoot returns the ConstraintLayout. I'd also check that a layout missing one id still fails in bind rather than handing back a partly null binding.